The user menu's request action still casts the screen's context value to the old session holder type. The context now carries the client's component bundle, so that cast no longer matches. The action should fetch the target user's data through the session on the current context type.

In CallbackRouter, case 19 takes ((UserMenuScreen)this.target).context.value, casts it to SessionHolder, and calls session.request with an app.profile2.TaskCallback built with (this, (Pair)o, 4) and the screen's targetUser. The object held in that context is now the client's components object rather than a SessionHolder, so the cast is out of date. It would probably fail at runtime, or fail to compile once SessionHolder is gone. The smallest fix is to cast to ClientComponents and keep calling .session.request with the same arguments. The import changes from app.session.SessionHolder to app.client.ClientComponents.

I still need to check that ClientComponents exposes a session field with the same request signature. Other case branches or files that cast context.value to SessionHolder may need the same update. A test should open UserMenuScreen with a ClientComponents context and trigger callback 19. It should confirm that the request goes out for targetUser and that the result comes back through the TaskCallback with code 4.